Image rounding in ImageScaler runs through a project-local transformation wrapper. Other screens are moving off their own wrappers too. Image transforms and load targets should use Glide's standard classes everywhere, so that local wrapper types no longer have to be kept up and load behaviour stays the same.

Right now ImageScaler builds a RoundedCornerTransform from dp radii and passes it to RequestOptions.bitmapTransform inside a TransformationWrapper imported from the transform package. If that construction throws, it falls back to a plain RequestOptions. The wrapper only combines transformations, which is what Glide's MultiTransformation already does. Other files are making the same move: SpecialAreaViewHolder's rounded options, the banner loaders pairing CenterCrop with a top-rounded corner, and ImageTarget being replaced by CustomTarget. So I'm swapping the import and wrapping the single transform in MultiTransformation.

Keeping a wrapper, even around one transform, means the call shape barely changes. The try/catch fallback stays as it is. Wrapping one transform in MultiTransformation should behave like applying it directly. Since the wrapper also feeds cache keys, it is worth checking that MultiTransformation's equality handles memory caching well. Any leftover users of the old wrapper in further files still need a look before it can be deleted. A test should confirm that the rounded corners still render and that the fallback path still returns usable options.